The asynchronous filter load in FilterLoader is written with short, unclear operator names (z, B, o, k, j) instead of the standard RxJava ones, and its predicates and generic type accept nullable values that RxJava never emits. This makes the chain hard to read and maintain and leaves the nullability loose. It should read as a plain RxJava pipeline with non-null types, keeping the same behaviour.

Right now loadAsync builds a Flowable from the model with calls named z, B, o, k and j. Reading them against the intent in the KDoc, they correspond to just, subscribeOn on Schedulers.io(), two filter steps, doOnNext calling doLoad(), and doOnError calling handleError. I want the chain spelled with those standard operator names so it reads like ordinary RxJava and the order is obvious: CompletePredicate runs first, so a finished load is reported again without touching the picture directory, and only then does DownloadNeededPredicate check whether the picture model is already present locally. That order and the doLoad/handleError side effects stay exactly as they are.

RxJava 2 does not allow null items, so Flowable.just needs a non-null value. I'm bounding T by Any and changing both predicate classes from Predicate<Any?> to Predicate<Any>, with test taking a non-null Any. Neither predicate reads t; both decide from getState() and the locally loaded AvatarCommon basic model config. Tightening the type therefore changes no logic. Callers passing a nullable model will now fail to compile and need a look, though a null model could never have worked at runtime. A test should pin down that a completed state re-notifies the listener and emits nothing, and that a missing picture model lets the item through to doLoad.